The unit-label lists in the secondary unit categories (fuel economy, pressure, time and the default area list) fetch their strings with hard-coded numeric resource ids. Those numbers say nothing about which label they mean, and they stop matching as soon as the string resources are added, removed or renumbered, which can silently show the wrong unit name or crash. The labels should be looked up by their named string resources, with every list keeping exactly the same entries in exactly the same order, because array position is what the converters use as the unit index.

The SecondaryUnits constructor switches on a type and fills unitNames by calling ApplicationController.instance.getString with literal integers such as 2131624143. Case 1 builds four fuel-economy labels, case 2 eight pressure labels, case 3 nine time labels, and the default branch ten area labels. The comments already note that the resource ids are not in numeric order and that the position in the array, not the id, fixes each index. That is the whole contract: the converters take an index, and the label at that index has to be the unit the converter means.

The problem is that a raw integer is only valid for one exact build of the resource table. The build tools assign these ids, and adding or reordering a string anywhere in the app can shift them. The code would still compile, but getString could return a neighbouring label or throw if the id no longer exists. A reader also cannot tell from 2131624169 that it is millimetres of mercury, so checking that the order matches the converters is guesswork.

I will import com.syvotor.keyboardcalculator.R and replace each literal with the matching R.string constant: fuel_mpg_us, fuel_mpg_uk, fuel_km_per_gallon_us, fuel_km_per_liter for fuel; pressure_atmosphere through pressure_psi for pressure; time_day through time_year for time; area_acre through area_square_yard for area. I could instead move each list into a string-array resource, but that would shift ordering into XML away from the converters that depend on it and change how the arrays are loaded. Keeping the same getString calls with symbolic ids is the smallest change that removes the fragility and keeps the shape of the code.

The real risk is order. Because the old ids are deliberately out of numeric order, I have to map each number to its name one at a time, not sort by name or by id. In the pressure list, for example, the third entry was the 169 id and the fourth the 167 id, and that swap must survive as pressure_mm_mercury before pressure_inch_mercury. The time and area lists have similar jumps. I also keep every list the same length: four, eight, nine and ten entries. The case 3 comment says no converter in this class takes indices 0–8, and I leave that mismatch as it is, since changing behaviour is outside this task. The ordering comments stay where they are, and they still hold because array position keeps deciding the index.

The same literal-id pattern exists in TertiaryUnits (length, speed and the longer case 3 list) and in UnitLabels (energy, power and others), so those get the same import and the same one-to-one replacement in this pass. In UnitLabels the power list also has an out-of-order pair at positions 6 and 7, which needs the same care. It is probably worth searching the rest of the project for other getString calls that take a bare integer.

A test should build each type and assert the length of the label array and the exact string at every index against getString of the named resource. For instance, SecondaryUnits(2) index 2 should be pressure_mm_mercury and index 3 pressure_inch_mercury, and the default list should end with area_square_yard. That pins down the order, which is what the converters rely on.